The audio transcript adapter still wires its row callbacks (image taps, word taps, edit taps, image-list taps) through setter-style calls. The listener API is moving to plain assignable Kotlin properties across the audio screens. This adapter needs to follow so it stays consistent and keeps building.

On every bind, the adapter hands callbacks to its view holders. For the image row it calls imgsAdapter.setOnItemClick with a lambda that forwards to onImageClick. For the text row it calls setOnWordClickListener and setOnEditClickListener with the adapter's listeners, and imgListLayout.setOnImageClickListener with a lambda that forwards imgBase to onImageClickListener. The rest of the audio code (the preview adapter, note fragment and dialogs) is switching to property assignment such as onItemClick = { … }. The item adapters and these holders probably now expose the callbacks as properties, so the setter calls here would drift or break. I'll assign the properties directly and leave the forwarding lambdas as they are. I won't keep setter wrappers around, because that would leave two ways to set the same callback.

The binding behaviour must not change. The callbacks are still reassigned on every bind, so a recycled row calls the adapter's current listeners, and the lambdas read onImageClick and onImageClickListener at click time. The speaker-name click and its entity!! access stay untouched. Tests should cover three things. After a listener is reassigned and the row is rebound, a tap reaches the new listener. Word and edit clicks reach the adapter-level listeners. An image-list tap passes the image to onImageClickListener.